The tile download and helper code in TileFetcher is written against the app's own small types for the tile cache, tile source, download policy, decode failure, resource paths and the flow's null marker. The map library, Okio and kotlinx.coroutines types are what callers actually hand over. So this class does not line up with the map, resource or flow code around it. It should work directly with the osmdroid, Okio and coroutines types. Tile downloads should behave as before: user-agent rules from the tile source policy, the redirect limit, expiry from headers, caching, and returning null on low-memory decode failures.

Right now `download` takes a `TileCache` and a `MapTileSource`. It reads a `TilePolicy` from the `downloadPolicy` field and decides two things by testing raw bits in `policy.flags`. Bit 8 triggers a `HostValidator.get().getClass()` call. Bit 4 turns on the user-agent check, which refuses a null, blank or "osmdroid" agent. Expiry comes from a static `TilePolicy.computeExpirationTime`, the decoded tile is typed as `TileDrawable`, and the decode failure caught near the end is `DownloadException`. Elsewhere in the class, `isNotClassFile` takes a `ResourcePath`, the state-flow update uses a `SymbolMarker` for the null sentinel, and the class implements `HostConfig`.

The problem is that these are not the types the surrounding code deals in. The map layer works with osmdroid's `IFilesystemCache` and `OnlineTileSourceBase`. Resource scanning uses `okio.Path`. The flow code compares against kotlinx's internal `Symbol`. The neighbouring classes are moving the same way: `AprsClient` now holds a `CoroutineScope`, `MutableStateFlow` and `StateFlow`, and `StateUpdater` implements `FlowCollector`. `TileFetcher` is the remaining mismatch, so I want its signatures to speak the library types directly.

For the policy, I could keep testing flag bits on whatever `getTileSourcePolicy()` returns. I won't, because `TileSourcePolicy` already exposes `normalizesUserAgent()` and `acceptsUserAgent(String)`. Asking the policy is clearer than recreating its bit layout here, and it keeps the rule where the library defines it. The same goes for expiry: `computeExpirationTime(connection, now)` becomes an instance call on the policy, still made before the body is read. That means the existing `policy.getClass()` null check ahead of it keeps its purpose. The decoded result from `tileSource.getDrawable` is just a `Drawable`, which is also what `download` returns. The low-memory failure becomes `BitmapTileSourceBase.LowMemoryException`, which is what `getDrawable` actually throws, and that branch still ends by returning null.

Several edge cases need care. `userAgent` can be null, so `acceptsUserAgent` must cope with that. I should confirm that it refuses null, blank and "osmdroid" when the policy asks for it, and accepts anything when the policy doesn't. The comment about "policy flag 4" will read a little loosely once the bit test is gone, so I may reword it. The redirect guard, `redirects > 3`, stays exactly as it is. So does the cache rewind through `byteArrayInputStream.reset()` before decoding. In `isNotClassFile`, `okio.Path` must still provide `name()` in the form this code calls it, and `ResourceRoots.ROOT` has to be typed as `okio.Path` too. For the flow, `FlowSymbols.NULL` must really be the kotlinx `Symbol` instance, or `compareAndSet` against the stored null sentinel will never match.

Other things change with this. The `HostConfig` to `HostProvider` switch means the interface methods this class overrides probably need checking against the new interface. Any call site passing the old cache or source types has to pass the osmdroid ones instead. `ResourceRoots` and `FlowSymbols` need matching types. The osmdroid imports come in, and the unused `RecyclerView` import can go. `MutableStateFlow` and `Symbol` are imported from kotlinx.

A test should fix the download behaviour in place. It should check that a policy refusing the configured agent yields null and logs the message. It should check that a fourth redirect is refused and three are followed. It should check that a successful response is saved to a supplied cache with the expiry from the policy and then decoded from the rewound stream. And it should check that `LowMemoryException` from the source produces null rather than propagating. A small case for `isNotClassFile` with "A.CLASS" versus "a.txt" would confirm the case-insensitive match survives the path type change.